The fake market data that our screen tests run against gives issuers codes such as "A1001", but real investor codes are plain six-digit numbers such as "100001". The tests therefore exercise the app with codes it never sees in production, and any screen that treats the code as numeric, or checks its shape, is tested on the wrong input. The seeded issuers should carry realistic numeric codes, and every test that opens a pre-listing page, detail page, landscape chart, watchlist, booking or stroke screen should pass, follow and expect those codes.

Each market screen test in this class passes a code extra into the activity it builds: "A1003" for PreDetailActivity, "A1001" for DetailsActivity and LandSpaceDetailActivity. The pre-listing test then asserts the code that is forwarded to the next screen, and the service id, which is the code plus "-S2". The holdings set up through api.store.trade.holding are also keyed on that code. Everything hinges on the fake store's seed issuers, so once those are renumbered to six-digit codes, the literals here stop matching. The pre-listing test would then wait for a service list and a userWork text that never load.

I'll keep the mapping one to one: A1001 becomes 100001, A1003 becomes 100003, and so on. That way the issuer names ("Ada Lane", "Cleo Park"), service counts and ordering stay the same, and only the identifier changes. Derived ids keep their existing pattern. Service ids still append "-S2" to the code, and joined chat groups in the stroke test still prefix "g", which gives "g100001". I could have added a shared constant for the codes, but the tests read clearly with literals, and other test files (bookings, watchlist, stroke) already use literals for the same issuers. So I'll update them all in the same way rather than add an abstraction for this class alone.

Elsewhere, BookingJobsTest, WatchlistTest and HaveStrokeTest need the same renumbering, including the followed-list orderings and the bookingInvestors calls that build goods ids. Any leftover "A100x" literal in tests or the fake endpoints probably still needs a search. The tests should pin down that the code extra travels unchanged from the list to DetailsActivity, that the service id is built from the numeric code, and that the detail and landscape screens still load their 30-entry histories with numeric codes.